Every time the GL surface is recreated, the renderers load all their textures again under fresh names. The names from the previous load are never freed, so texture memory keeps growing across resumes and rotations. Each renderer, the Goal screen included, should release its old textures before loading new ones.

In the Goal renderer, loadTextures calls GraphicUtil.loadTexture for the background, IconTexture, the particle and copyright textures. Each call overwrites the stored name with a new one. loadTextures probably runs from the surface lifecycle callbacks, so each pass abandons the earlier names without deleting them, and the GPU memory behind them leaks. The fix is to call glDeleteTextures on the four stored names just before reloading. I use mBgTexture != 0 as the guard, since a zero name means nothing has been loaded yet. Putting the delete inside loadTextures keeps it next to the code that creates the names. A separate teardown hook would be easier to forget.

One edge case is a lost context. There the old names are already invalid, and deleting them should do no harm. The array must list every texture field that loadTextures assigns. The same pattern goes into every Stage*R renderer and MyRenderer, each with its own field list. A test should pin down that repeated surface recreation does not increase the number of live texture names.